The registration confirmation screen no longer builds: it still refers to the old header and icon view names, which the shared toolbar and icon layouts renamed. Bring it in line with those names so the title, back action and hidden icon views keep behaving as before.

RegisterConfirmationActivity's onCreate sets the heading text "登録内容確認" through binding.header.title, wires binding.header.backButton to finish(), and hides binding.iconDebugText and binding.iconImage. The layouts behind this binding have probably been reworked. The included toolbar now seems to be reached as toolbar and exposes titleText and backButton. The icon image view appears to be iconDebugImageView. So some of the generated binding fields the activity uses are gone, and the file fails to compile. Other screens that use the same toolbar include are moving to titleText too, so I follow that naming and do not try to keep old aliases in the XML.

The fix only switches references. The title string stays, the back button still calls finish(), and both icon views stay GONE. I still need to check that the layout for this activity has the include id toolbar and that iconDebugText still exists. A test or a quick launch should confirm the title text, that back closes the screen, and that neither icon view shows.